The workout screen still builds against the old routine, exercise and routine-exercise classes, while the rest of the app is moving to the shared `models` package, where the same data carries different property names. Now that the old classes are going away, the screen has to read routines and exercises from the shared models and behave as it does today. That covers detecting Tabata/EMOM/HIIT workouts, showing exercise images, repeating rounds and HIIT rest timing. Without this, the screen will not build and custom or community routines could start differently from the details screen.

Today the activity imports `Exercise`, `Routine` and `RoutineExercise` from `model`. It works out the workout type from those classes. A routine whose `reference` contains the SmartRoutine keyword becomes a SmartRoutine, and otherwise `type` is checked for the Tabata, EMOM and HIIT keywords in that order. The image strip loads `ImageLoader.baseUrl()` plus `imageName`. The round expansion uses `routine?.rounds`, defaulting to 1 and coerced to at least 1. The HIIT rest reads `restTime` in seconds, defaulting to 10, multiplied by `Constants.ONE_SEC`.

The other screens I'm touching (custom routine, routine details, post details) now import `Routine` and `RoutineExercise` from `models`. The details screen already reads `laps` for the repeat count and `categories` for the category tag. So the shared `Routine` exposes `categories`, `laps` and presumably `intervalDuration`, and the exercise exposes `image`. I'll switch the imports here and map each read onto those names: `type` to `categories`, `imageName` to `image`, `rounds` to `laps`, and `restTime` to `intervalDuration`. I'm not adding adapters or typealiases over the old names. That would leave two vocabularies for the same Realm objects and hide the mismatch from the details screen, which must agree with this one on laps and category. `ProgressionRepository` stays in `model` for now. Only the data classes move.

The edge cases should carry over unchanged. The keyword checks remain substring `contains` on a nullable string, so a comma-joined `categories` value still matches. A null value still falls through to the default type. The check order still puts SmartRoutine first, so a smart routine tagged with a HIIT category is still a SmartRoutine. A null, zero or negative `laps` still yields one round, and a null `intervalDuration` still gives a 10-second rest. A null `image` still produces the same broken URL as before, so that is not a new regression. I should still confirm that `intervalDuration` really holds the rest seconds for HIIT routines saved by the custom routine screen, and that `laps` is an integer type, so the `?: 1` and `coerceAtLeast(1)` still typecheck.

Tests should pin down several things. A routine with a Tabata/EMOM/HIIT keyword in `categories` resolves to that type, and a SmartRoutine reference wins over any category. `laps` of 0 or null gives a single "upcoming" header, and `laps` of 3 gives three numbered rounds. A HIIT routine with `intervalDuration` 15 rests 15000 ms, and one with no value rests 10000 ms.